The user project repository no longer matches the service it calls. Its calls to postUserQuestion, publishUserProjectImageMultipart, reportShare and setProjectLikeState use argument names the service does not declare, so the module fails to build. The repository should call the service correctly again. Posting a question or publishing a project should also work without an attachment, sending only the form data.

Right now UserProjectRepository passes jsonData and file to both multipart calls, and body to reportShare and setProjectLikeState. UserProjectService declares the multipart parameters as data with file, or data with imageData for publishUserProjectImageMultipart. Kotlin resolves named arguments against the declared names, so these calls do not compile. The two JSON-body calls fail for the same reason: the service probably names those parameters reportShareRequest and setProjectLikeStateRequest. I could switch to positional arguments, but I prefer keeping named ones and renaming them to match. If the order of the data and file parameters ever changes, a named call still binds each part to the right parameter rather than quietly sending the parts under the wrong names. The comments in postUserQuestion also mention jsonData, so I update them to say data/file and data/imageData.

In the service I am also making the file and imageData parts nullable. With a null part the request goes out with only the form part, so a question or project can be posted without an attachment. I still need to check that the request types carry a nullable file so callers can actually pass null. UserQuestionRepository.postUserQuestionReply uses the same outdated jsonData name and needs the same rename. A test should check that the module compiles. It should also check that a multipart request built with a null file has only the postUserQuestion or publishUserProjectImageMultipart form part, and that one built with a file keeps both parts.